The adapters keep the loaded banner or infeed height under different names. Google uses adHeight, Perf uses mHeight, MoPub uses mBannerHeight. Each load listener reads whichever one its adapter chose. I want one shared name for this height across adapters, so listeners read it the same way and the field is easier to find and maintain.

Right now AdMobInfeedListener.onAdLoaded passes adapter.infeedAdView and adapter.adHeight to infeedDidLoad. Its class comment says both fields are read at load time and must be set before loadAd. The Google adapter writes adHeight in its banner path, from customFrame or from pickAdSize(frame). Other adapters keep the same value as mHeight or mBannerHeight. The real problem is naming drift, not behaviour. I'm settling on bannerHeight as the single name, and that field probably lives on the shared base adapter, though I still need to check that.

The rename has to land everywhere at once. That covers the Google adapter's assignments, this listener, FacebookBannerListener2, PerfAdapter's notifyBannerLoaded and infeed path, and MoPubBannerListener. The doc comments that mention the old name also need updating. Any adapter still writing the old field would compile but would report a stale or zero height, so I'll search for leftovers. Nothing about when the field is set changes. A test should check that onAdLoaded forwards the height set before loadAd.